The button composables take their click callback as `onClickAction`. Material's `Button` and the rest of Compose call it `onClick`, so our components feel inconsistent. Callers should be able to pass `onClick` to `AppButton` and `AppTextButton`, the same name every other design-system button uses.

Right now `AppButton` and `AppTextButton` declare a trailing `onClickAction: () -> Unit` and pass it straight to Material `Button`'s `onClick`. The only problem is the name. Behaviour is fine: `isLoading` just swaps the content for a spinner, and `enabled` and the callback still go through as passed. So I rename the parameter to `onClick` in both signatures, update the forwarding, and fix the comment in `AppButton` that names the old parameter. I won't keep a deprecated `onClickAction` overload next to it. That would double the API surface for no gain, and the sibling components (`PrimaryButton`, `GhostButton`, `ClearButton`) are getting the same plain rename.

Because the parameter is last, trailing-lambda callers compile unchanged. Any call site that passes `onClickAction =` by name will break, so I'll search the project, including previews and `PhotoGalleryWidget`'s tiles, and update them. A simple UI test should check that tapping each button calls the lambda passed as `onClick`, and that it still does while `isLoading` is true and `enabled` is true.